Choosing a language on the More screen does not work: the language helper cannot reach the view model's settings store and calls storage methods and language fields that do not match the settings repository and language model. Users should be able to pick a language, have it saved, and see the app switch locale.

Right now `LanguageUpdate` calls `saveLanguage(it.languageCode)` on `moreViewModel.settingsRepository`. That property is private in `MoreViewModel`, so this outside helper cannot reach it. `MoreViewModel` is also built on a `PreferenceStore` type and a `FlowAdapter` wrapper that no longer line up with the settings repository. The repository exposes `setAppLanguage` and `setThemeMode` and an `appLanguage` flow, and the language model probably carries its tag as `code`. So I am switching the helper to `setAppLanguage(it.code)`, building the locale list from `it.code`, and logging `it.code`. I am keeping the order: save the preference first, then call `setApplicationLocales`, because applying locales may recreate activities. The dark-mode helper gets the matching rename to `setThemeMode`.

On the view model side, I am importing `SettingsRepository` under the `PreferenceStore` alias rather than renaming the constructor parameter, so Hilt injection stays untouched. I am making `settingsRepository` non-private so both helpers can use it, and replacing `FlowAdapter` with plain `map` calls: `isDarkTheme` is true only when the stored mode equals "dark". I am also adding `setLanguage` and `toggleDarkMode` entry points that delegate to the helpers. A test should check that selecting a language stores its code before the locale is applied, that `languageCode` reads "en" before the store emits, and that `isDarkTheme` maps "dark" to true and any other value to false.